The view-binding code for the search screen calls Butter Knife helpers by short names like `Utils.f` and overrides a click method called `b`. Those names don't match the library's public API, so the binding won't compile or link cleanly against it. It should use the library's real names and keep the same behavior.

In SearchGdActivity_ViewBinding, the constructor binds `mainEdit` and `historys` through `Utils.f`. It also attaches `DebouncingOnClickListener` instances to the cancel and clear-history views, overriding a method named `b`. `Utils.findRequiredView` is already called by its full name. So the file mixes the library's real API with names that are unclear and that the library probably does not expose. The fix is to call `Utils.findRequiredViewAsType` for the typed field lookups and to override `doClick` on the debouncing listener, which is the abstract method that `DebouncingOnClickListener` dispatches to. I'd rather fix the names than write local helper shims, because the other binding classes are getting the same renames.

The field ids, error-message strings and `onViewClicked(p0)` routing all stay as they are. The cancel and clear-history views still each get their own listener, and both listeners call the same onViewClicked. The other `_ViewBinding` files still need a look for leftover short names, such as `Utils.c` becoming `castView`. A test should inflate the layout, bind it, and check that both fields are non-null. It should also check that clicking cancel and clear_history each reach `onViewClicked` with the right view.